The comment-thread test confirms that a reply is stored, but it never checks how a comment row looks. If the nickname stopped sitting above the comment text in a row, the test would still pass. A regression there should fail the test.

Today CommentThreadTest posts "谢谢支持！" and counts the stored score comment. It then taps the "夜读人" row to reply with "同感". It checks the data and the flow only. Nothing asserts the order inside a row. A layout change that moved nickname_tv below content_tv, or made them overlap, would go unnoticed. The same layout checks are being added to other screen tests. Those compare vertical positions with Screens.top, for toolbars against content, or fields against buttons.

I'll do the same here. Right after the store check, while the thread is shown, I'll get the "夜读人" row with Screens.row. I'll assert that the top of its nickname_tv is strictly less than the top of its content_tv. Scoping the lookup to that row avoids matching the same ids in other rows. Doing it before the tap means the reply flow doesn't change what I measure. Comparing tops is enough to pin the order without depending on exact margins. The only other change needed is importing assertTrue.